Across the job-level test classes (user centre, pay screens, login, floating ball and others), each test's describing comment begins with a "Job:" prefix. The prefix adds nothing, because the class names already say these are job tests. It also makes the comments read like labels instead of plain descriptions. I'd like every such comment to start directly with what the test checks, keeping the wording after the prefix exactly as it is. The tests themselves, their names and their assertions should stay untouched. The comments should stay consistent across all the job test classes.

Every test in UserCenterJobsTest is introduced by a one- to three-line comment describing the user-facing job it covers, for example the settings → login password flow or the exit dialog shown for launch type 4. Each of these comments opens with "Job: ". The sibling classes PayScreensJobsTest, LoginJobsTest and BallJobsTest follow the same pattern. The suffix on the class names already tells a reader that these are job tests, so the prefix repeats information and uses up the width of the first line.

The fix is to drop the prefix and capitalise the word that now begins the sentence. "The user centre shows…", "Settings → login password…", "Feedback is sent…", "Messages, gifts and coupons…", "The wallet lists…", "The unbind-WeChat dialog…" all read naturally as sentences. In UserCenterJobsTest every affected comment starts with a word that takes a capital, so no awkward case comes up here. In BallJobsTest the comment for openHostBrowser is different: it starts with an identifier whose first letter is lowercase. I'll leave that identifier as written, because capitalising it would turn it into a name that doesn't exist.

I considered moving these descriptions into Javadoc or into a display-name mechanism. The code doesn't suggest either approach. These are plain line comments sitting above @Test methods, and the method names already carry a condensed version of the same meaning. A pure text edit keeps the churn minimal and avoids any change to how the tests are discovered or reported. I also considered keeping the prefix and standardising it elsewhere, but the classes already apply it uniformly, so removing it is the simpler way to stay consistent.

The edge cases are about line width and content. Taking out the prefix shortens the first line of each comment. That means I don't have to rewrap the continuation lines, and I'll leave them as they are so the rest of the text is identical. I have to be careful not to alter any other part of a comment. Some comments quote codes that the tests rely on, such as 2102 for tries left, 4010 for the minor warning, and host results 1 and 3. Those stay exactly as they are, as do the Chinese text and the "→" arrows.

The same edit needs to go through every job test class, including the ones I haven't opened yet. A project-wide search for "// Job:" should find all of them, and afterwards the same search should come back empty. I'll also check whether any documentation or contributor notes describe the "Job:" convention. If they do, they probably need the same update.

There is no behaviour to pin down with a new test. The change only touches comments, and the test methods and assertions stay unchanged. Verification means the suites still compile and pass as before and a search finds no "Job:" prefix left. A quick read of each edited comment should confirm the first letter is capitalised where appropriate and the text is otherwise unchanged.